The BarcodeScanner interface does not name real types. It extends and uses placeholder names like daff.covenanter_2, yemen.covenanter_2, spend.covenanter_2 and androidx.lifecycle.flechette_2, so it cannot be read or compiled against ML Kit. It should describe a proper ML Kit barcode detector that closes on lifecycle destroy.

Right now BarcodeScanner imports androidx.lifecycle.flechette_2 and extends daff.covenanter_2 of a list of yemen.covenanter_2. Its process method takes a spend.covenanter_2, and close carries @flechette_2(Lifecycle.Event.ON_DESTROY). These names are unclear and don't resolve to anything meaningful. Going by the shape, the parent is ML Kit's Detector, the element type is Barcode, the input is InputImage, and the annotation is OnLifecycleEvent. So I'm replacing the placeholders with those real imports rather than wrapping or re-declaring types. Other files in this round get the same treatment, with their placeholder names swapped for real Kotlin reflect and descriptor types.

Nothing changes semantically. The interface still extends OptionalModuleApi. It still returns a Task, and close still fires on ON_DESTROY. Callers and implementers may still refer to the old names and probably need a look. A compile check is the real test: process should accept an InputImage and yield a List of Barcode.